When live monitoring stops successfully, the screen still behaves as if it were in emergency mode, and the next session inherits that state. Separately, a child whose name is an empty string gets a blank label instead of the default "宝贝 ". Both should reset or fall back properly.

When the stop command's response parses to "1", the activity sets isstart to false, clears every pending message on the handler and stops the UL animation. It leaves isEmergency as it was. If a stop follows an emergency start, that flag probably stays true and changes how the next start, or another screen that reads it, behaves. The fix is to clear isEmergency in the same success branch as isstart, so both flags describe a stopped session. I still need to check whether this name refers to a field of the activity or to the shared PublicMember flag. I also need to check whether other stop paths need the same reset.

setCurrentKidName only falls back to "宝贝 " when getNameOfKid() is null. A device saved with an empty name therefore shows a blank spinner label. I'll treat the empty string the same way as null. A test should cover both cases: after a successful stop, isEmergency is false; and a device with an empty name shows the default label.